Divider setup for list decorations passes raw integers like 1 or 0 as the orientation. A reader has to remember which number means vertical and which means horizontal, and a mix-up would quietly draw dividers the wrong way. The orientation should be stated by name so its intent is obvious.

In FishMainListFragment, the rvList decoration is built with LinearItemDecoration.Builder and setOrientation(1), then a 1pt divider height converted through AutoSizeUtils, no last divider, and color_EBEBEB. The literal 1 probably means vertical, matching RecyclerView.VERTICAL, but nothing at the call site says so. IdentifyFishResultActivity has the same issue with setOrientation(0), which should mean horizontal. I'll replace the literals with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL and add the RecyclerView import in each file. I prefer the framework constants over local ones in the decoration class because the values the builder expects probably already match them.

This only holds if LinearItemDecoration treats 1 as vertical and 0 as horizontal, the same as RecyclerView. I still need to check its source. If the values match, the compiled behavior doesn't change. A test or a quick visual check should confirm that the dividers in both lists still draw in the same direction and spacing as before. I'll also search for other setOrientation calls that pass bare numbers.